The manual dump in MirrorReflection is triggered by checking a raw key code, 268, with a comment explaining that it means the Home key. The code should say which key it means by itself, so the comment cannot drift from the code and readers need not recall GLFW key numbers.

During the AFTER_CUTOUT_BLOCKS stage, the handler reads the window handle and calls InputConstants.m_84830_ with the literal 268. It then sets manualDumpRequested only on the press edge, tracking dumpKeyDown so that holding the key does not repeat the request. Behaviour is fine. The only trouble is that 268 is a magic number, and the comment is the only thing tying it to Home. GLFW already publishes that value as GLFW.GLFW_KEY_HOME, which is the code 268 stands for. Using that constant makes the intent plain, and the value passed stays the same.

I considered adding a private constant in this class. But a local name would just restate what GLFW already defines, so importing org.lwjgl.glfw.GLFW and using its field is cleaner. The comment can drop the number and simply say that pressing Home requests a dump. The edge detection is untouched. No other changes are needed, and a test would only need to confirm that Home still triggers a single dump per press.